The phrase adapter's onCreateViewHolder picks its layouts with the literal case labels 1, 2 and 3, while getItemViewType returns named view-type fields. The two can drift apart silently. The switch should refer to the same view types that getItemViewType returns, so the mapping stays consistent and readable.

Right now PhRecycleAdapter declares SINGLE, FIRST and the other view-type fields, and getItemViewType returns them (FIRST, LAST and so on). onCreateViewHolder, though, switches on the bare numbers 1, 2 and 3 to inflate the ph_first, ph_next and ph_last layouts. A comment warns that these numbers must match by hand. If anyone renumbers the fields, the wrong layout gets inflated and nothing flags it. I'll use FIRST, NEXT and LAST as the case labels. They are private final ints with literal initializers, so they count as compile-time constants and are legal in a switch. This removes the need for the warning, so I'll reword the comment to say these are the view types shared by both methods.

The default branch still falls to the single layout. The related change makes getItemViewType's fallback return SINGLE instead of 0. That is the same value, so behavior is unchanged. A test should check that each ph_layout value inflates its matching layout, and that an unknown value gets the single one.